ExposureLimiter is still wired to the old ExposureChecker contract, while RequestLimiter already sits behind the shared request-observer interface. Because of this, the two limiters cannot be registered and called the same way: the exposure limiter answers to different method names, and it still logs through the Analytics singleton while the request-side limiter is moving off it. I want ExposureLimiter to plug into the same pre-request / on-send / on-result hooks as RequestLimiter, and to log the same way, so callers can treat both limiters alike. Its limiting behaviour must not change.

ExposureLimiter implements ExposureChecker through three methods. checkExposure decides whether to let a request through. It returns 0 when the limiter is disabled or the event key does not match, and on the sampling path it returns 5 when the random roll falls under sampleRatePercent, otherwise 0. onEventReported does nothing. recordEvent keeps seenKeys up to date: when the code equals targetEventType (20001) and the tag equals tagKey, the base key is added, and any other event removes it. Every log line, including the one written when the config loads, goes through Analytics.getInstance().log. RequestLimiter already implements RequestObserver, with reportUsage, recordRequest and completeRequest, and it is switching its logging to a static Logger.log. That leaves ExposureLimiter as the odd one out.

The cleanest fix is to have ExposureLimiter implement RequestObserver and rename its three overrides: checkExposure becomes reportUsage, onEventReported becomes recordRequest, and recordEvent becomes completeRequest. The bodies stay as they are. I could add an adapter that wraps an ExposureChecker as a RequestObserver, but that keeps two contracts alive for no benefit. The signatures already line up by position and type: five parameters ending in two booleans, three strings, and four strings plus an int. Only the parameter names differ from the interface (cacheKey/eventKey/pkgName against key/type/tag). Java dispatches by position, so I keep the existing local names and leave the logic alone. I do want to check, though, that callers pass arguments in the order this class assumes. I also want to check how the "0 passes, anything else is a reason code" contract on the interface reads against the 5 that the sampling branch returns.

The logging switch is mechanical. Each Analytics.getInstance().log(tag, message) becomes Logger.log(tag, message) with the same arguments, so the messages themselves are unchanged. Other code probably still depends on ExposureChecker or calls checkExposure/recordEvent by name. Those call sites need a look and have to move to the new method names. Whether ExposureChecker can then be dropped depends on what is left that uses it.

Tests should cover the following. ExposureLimiter is accepted wherever a RequestObserver is expected. reportUsage returns 0 when disabled and when the event key does not match. With sampleRatePercent at its extremes, the sampling branch returns 5 or 0 deterministically. completeRequest adds the base key for code 20001 with the matching tag and removes it for any other code or tag. recordRequest stays a no-op. Logging goes through Logger and not Analytics.